Views using applyTopInsetMargin keep moving further down each time window insets are delivered again, for example after rotation, a keyboard change or a re-layout. The top margin should always be the view's original margin plus the current status bar inset, however many times insets arrive.

Right now the listener in applyTopInsetMargin reads params.topMargin and adds the status bar inset from getStatusBarTopInset. The listener runs on every insets dispatch, so each call adds the inset again to a margin that already includes it. The margin grows without bound instead of settling. applyBottomInsetPadding probably faces the same concern, but I'll leave it as it is and only look at it separately.

My fix is to record the margin the first time the listener runs, in a nullable local captured by the closure, and always compute base plus current inset from it. The other option is to read the margin once, outside the listener. That would take it before layout params might be set and would still crash the same way if they aren't MarginLayoutParams. Capturing it on first dispatch avoids that. One limit: if other code changes the margin after the first dispatch, that change is overwritten. A test should dispatch insets several times, including with a changed inset value, and check that the margin equals the original plus the latest inset.